The navigation bar height getter names its local DisplayMetrics `mDisplayMetrics`. The `m` prefix is the convention for member fields, so the name misleads anyone reading this local variable. I want it renamed to a plain local-style name, and the same fix applied to similar locals elsewhere. The computed height must not change.

Inside `navigationBarHeight`, one DisplayMetrics instance serves both lookups. `getMetrics` fills it first, and `heightPixels` is copied into `usableHeight`. `getRealMetrics` then overwrites the same object, and its `heightPixels` becomes `realHeight`. The getter returns the difference when real is larger, otherwise 0. The only problem is the name: `mDisplayMetrics` looks like a field even though it is scoped to the getter. I'll rename it to `displayMetrics` at every use and leave the single shared instance and the read-before-overwrite order alone, since the existing comment depends on that order. I'm not switching to two separate instances either, because this is meant as a rename, not a restructure.

The same cleanup applies to `mActivityManager` in `getProcessName`, which becomes `activityManager`. Neither name is visible outside its function, so no callers need to change. Behaviour should stay identical, so the existing tests, or a simple check that the returned height is unchanged, are enough.